The family member card composable and the theme object that holds card corner radii have both been moved to new holder names elsewhere in the project, and the old names are gone. The family items list still calls the card and reads the radius through the old names, so it no longer builds. It should call the card and read the same radius value under their current names, and the list should look and behave exactly as before: same member cards, same rounded corners and selection styling on event, direction and property-type items.

Right now the family items lambda renders four kinds of rows. Member rows go through FamilyScreensKt.MemberCard with the member, an onClick, an onDelete and the composer. Event, direction and property-type rows each build a Surface via SurfaceKt.b, shaped with RoundedCornerShapeKt.a(theme.CardRadii.b). A selected event gets a 0.15 alpha tint and a width-2 border, and the other two use 0.12 alpha with a different colour. Unselected rows get the base surface colour and a width-1 border.

The member card now lives in a class named FamilyChartContentKt. MemberCard keeps its signature there: member, onClick, onDelete, composer, changed. Its own Surface already reads the radius from theme.Gradients.b. The radius object once called CardRadii is now theme.Gradients. Other call sites such as ItemListRow, familyMemberCard, ScreenCallLambda and the add-member button already use the new names. The name Gradients is unclear for something that holds corner radii, but I only need the field to carry the same value. The field name b stays the same, so only the holder changes at each call here.

I could add a small forwarding class under the old FamilyScreensKt name, or an alias for CardRadii, so this file builds without edits. I'd rather not. The rest of the project has already moved to the new names, and a shim would keep two ways to reach the same card and the same radius. Sooner or later they would drift apart. Changing the four references in this file is smaller and leaves one source of truth.

The edits are mechanical, but I want to keep everything around them exactly as it is. The argument order and the trailing 0 to MemberCard stay put. In the three SurfaceKt.b calls, the alpha values, the colour picks from theme.AppColors, the border widths, the lambda keys (-1397811554, -875627681, 2120316739), the NavItemContent discriminators 2, 3 and 4, and the flags 0 and 742 must not move. Only the shape argument's holder changes. The composer.p(false) bookkeeping around each call stays the same, so the group structure isn't disturbed. I also need to search for any other file that still imports FamilyScreensKt, CardRadii, IconSectionKt or SecondaryTextSizes. Those classes no longer exist, and a leftover reference would fail in the same way.

One thing needs checking rather than assuming. theme.Gradients.b should hold the same dimension that CardRadii.b held. The member card and ItemListRow already depend on that, so it is probably true. If it weren't, the list corners would change without any warning at compile time. Nothing here clamps or converts the value, so a mismatch would pass straight into the shape.

For verification, the build compiling is the first check, since the failure today is unresolved symbols. Beyond that, a screenshot or UI test of the family items list should show the member card, and selected and unselected event, direction and property rows, with the same corner radius, tint and border widths as before. A test should also confirm that tapping a member card still fires onClick and that delete still fires onDelete, so the call reaches the moved MemberCard with its arguments in the right order.